The binding implementation classes for the item cell layouts compare variable ids and report property changes using bare integers such as 151, 69, 62 and 260. These numbers are the binding-resource ids for variables like mandatory, error, editable and titleDescription. They go stale whenever the project's set of binding variables changes, and nothing catches that at compile time. A stale id means setVariable ignores a variable, or a listener is told the wrong property changed. The bindings should stay correct however the variable set grows or shrinks, and a reader should be able to tell which variable each check refers to.

Right now the long-text cell binding's setVariable runs a chain of integer comparisons. 151 goes to setMandatory, 69 to setError, 62 to setEditable, 168 to setName, 245 to setSubtitle, 117 to setIsShortText, 260 to setTitleDescription and 56 to setDescriptionShown. Any other id sets variableSet to false. Each setter other than setIsShortText ORs its dirty flag into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. onChangeTitleLayout checks fieldId == 0 to decide whether the included title layout as a whole changed, and only then sets 0x1L.

The problem is that these literals are a snapshot of the generated BR constants. BR ids are assigned across the module's whole variable set. Adding or removing a variable anywhere, or even renaming one, can shift them. Once that happens, a caller passing BR.error might land on a different setter or fall through to false. Observers listening for BR.mandatory would never hear about the change. The failure is silent because both sides are plain ints. The same pattern shows up in the sibling bindings I'm touching: the group header, short-text cell and parent-ticket cell. So this is a codebase-wide hygiene issue, not a one-off.

The fix is to import com.lorsarix.BR and refer to the symbolic constants everywhere a literal currently stands for a variable id. That covers the setVariable comparisons, each notifyPropertyChanged call, and the fieldId check in onChangeTitleLayout, which becomes BR._all. I'd prefer this over keeping literals with comments next to them, or over a local table of private constants. Both of those still hold hardcoded values that can drift. Referencing BR directly ties the ids to whatever the build generates, and a variable that disappears becomes a compile error instead of a runtime mismatch. The dirty-flag bit masks (0x1L, 0x2L, …) stay as they are. Those are per-class bit positions, not BR ids, and they don't depend on the global variable set.

A couple of edge cases need care. The Java setter name is only loosely tied to the BR field name. The parent-ticket binding's setDisableParentNavigate corresponds to BR.disable_parent_navigate, not a camel-cased field. So for each mapping I need the actual variable name declared in the layout XML, not a guess from the setter. In this file, setIsShortText maps to BR.isShortText, and I should confirm the field exists under that exact spelling. I also assume BR._all is 0, matching the current fieldId check, which would keep onChangeTitleLayout's behaviour the same. That is worth a quick check in the generated BR.

Every binding impl that still uses literal ids has to move over together. A half-converted set would mix symbolic and stale numeric ids, and it would be more confusing than either one alone. That includes the group header, short-text and parent-ticket implementations alongside this one, and any other hand-maintained impl that probably follows the same pattern. The remaining setters in each file, such as setDescriptionShown in the short-text cell, need the same treatment.

For tests, I want to pin down two things for each binding. Calling setVariable with each relevant BR constant should return true and route the value to the matching setter, and an unrelated BR id should return false. A property-changed callback registered on the binding should receive the matching BR id when each setter runs. A further test on the included title layout should check that a change reported under BR._all marks the parent dirty, while other field ids do not.